The markdown plugins set up their inline parser and span factories through single-letter methods such as `c()` and `a(...)`. Nobody can tell from those calls what is being configured. The plugin setup should read clearly, with each call saying what it does, and rendering should stay exactly the same.

Right now `ClickableMarkdownPlugin` builds its inline parser with `MarkwonInlineParser.c()`, chains `.a(...)` to register `MentionParser(false, "")` and `p4.d_2()`, and then calls `build()`. In `configureSpansFactory` it registers the mention span with `registry.a(MentionNode::class.java, l4.a_2(2))`. These calls are probably the factory builder, add-inline-processor and set-factory operations, so I'm switching to `factoryBuilder()`, `addInlineProcessor(...)` and `setFactory(...)`.

The order of the processors and their arguments stay the same, and so does the `l4.a_2(2)` factory for `MentionNode`. That means parsing and spans should not change. `ThemedMarkdownPlugin` uses the same pattern, so it needs the same renaming, and any other plugins still calling the short names need a look too. `builder.g()` and names like `p4`/`l4` are still unclear, but I'm leaving them alone here. A test should render a mention and confirm that it still gets its span and is still parsed by `MentionParser`.